StringParameterRegistry still refers to the category map as CategoryMap and calls applyIfPresent on it. The handlers and the action registrar in the ks package now use the ku type c and its short method names. The registry needs to match so that it builds and keeps registering the UGC mid-trip handler on the same map type the rest of the pipeline passes around.

Right now registerHandlers takes a CategoryMap, builds a LocalizedStringDispatcher bound to this registry, and registers a UgcMidtripHandler under ih.UGC_MIDTRIP through applyIfPresent. DecommissioningHandler and NudgeBarHandler now take a ku.c, and AssistActionRegistrar imports ku.c as well. So the map type the registry receives is probably c, and its apply-if-present operation is probably the method named c. If that holds, the CategoryMap import and the applyIfPresent call no longer resolve. The interface that declares registerHandlers still needs a look to confirm its parameter type is c, because the override has to match it exactly.

I will change the import, the parameter type, the single call and the class comment, and nothing else. The dispatcher construction, the choice of UGC_MIDTRIP as the only key, and the static block all stay as they are. Adding an adapter or keeping an alias named CategoryMap would only be a second name for the same type that every other caller has already stopped using. The class comment names the map type, so it should say ku.c map. A test should pin down two things. First, that registerHandlers registers exactly one handler, under ih.UGC_MIDTRIP. Second, that a setStringProvider call made after registration changes the source that the dispatcher reads.